The ACRA crash report sender uploads user feedback asynchronously, so its send method returns before the upload finishes, and a failed upload is only logged. ACRA therefore treats every report as sent and may discard it even when the network call failed or the server returned an error. Failed uploads should be reported back to ACRA so the report is kept and can be retried later.

Right now MySender's send builds a FeedbackRequest and hands it to Retrofit with enqueue. The callback logs "Comment Sent" or "Comment Failed to Sent", but send has already returned by then, so ACRA never sees a failure. A non-2xx response also lands in onResponse and gets logged as sent. The fix is to run the upload with execute so it blocks until the call completes. Blocking should be fine here because ACRA probably calls senders off the main thread, though that still needs a look. Any failure then becomes a ReportSenderException, which is ACRA's signal to keep the report. I considered keeping enqueue and waiting on a latch, but that only rebuilds execute by hand.

There are two failure paths. execute throws IOException for network problems, and I wrap it in ReportSenderException with the cause attached. An HTTP error response comes back normally, so I check isSuccessful and throw with the response code in the message. Success still logs "Comment Sent". I need an import for java.io.IOException. The Callback import may become unused and should be checked. A test should confirm three things: an IOException makes send throw, a non-2xx code makes send throw with that code in the message, and a 2xx response returns without throwing.